In the picture edit pager adapter, the code that attaches the box-show callback, the filter listener and the template listener to pages is written twice: once when a page is built and again when the pager instantiates it. Each listener is set twice on new pages, and the two copies can drift apart. One place should attach listeners to both new and restored pages, with the comment stating the ordering requirement once.

At present getItem builds the fragment through FragmentFactory.getPictureEditFragment and then checks for EditBoxFragment, LutFragment or TemplateFragment to set the matching listener. instantiateItem calls super.instantiateItem and runs the same type checks again, because pages the FragmentManager restores never go through getItem. For a new page, super.instantiateItem probably calls getItem, so the listeners are set twice. The instantiateItem path already covers every page, whether new or restored, so the copy in getItem is redundant.

I am keeping the attachment in instantiateItem and reducing getItem to returning the factory result, with a note pointing to where listeners are attached. Keeping it only in getItem is not an option, because restored pages would lose their listeners. I am moving the ordering warning into the instantiateItem comment: the setters must run before the pager first asks for pages, and later calls do not reach existing pages. Behaviour should stay the same. A test should check that each of the three fragment types gets its listener both on first creation and after state restoration.